The generated binding classes, this dialog binding among them, depend on `androidx.databinding.OooOO0O_2`, a holder class whose purpose is unclear. Their static `inflate` and `bind` factories read a field from it only to make sure the data binding mapper is set up. The bindings should instead rely on the standard data binding library, with no dependence on that holder class, and inflate and bind exactly as they do now.

Each static factory (both `inflate` overloads and `bind`) assigns `OooOO0O_2.OooO00o` to an unused local of type `DataBinderMapperImpl`. It then delegates to the overload that takes a component. The comment says this is only a side effect to ensure the mapper is initialized. The class is imported just for this, so it ties every binding to an opaque helper. I will replace that read with a call to `DataBindingUtil.getDefaultComponent()`. It is a public library entry point and probably touches `DataBindingUtil`'s static mapper as a side effect, which keeps the initialization guarantee. I drop the holder import. The delegation targets and their null component arguments stay the same.

The same substitution has to be made in the sibling bindings that share the pattern: `DialogCommonTipBinding`, `ItemNoticeListBinding`, `FragmentRecordBinding` and others. I also still need to check that `DataBindingUtil` resolves in each file, since it may need an import. The `DataBinderMapperImpl` import may now be unused. A test should inflate and bind each layout through these factories on a fresh process and confirm the binding's views are non-null, so that mapper setup still happens before the first lookup.